The navigation type that fragment factories and `newInstance` methods accept carries the unclear name `Destination2`. That name says nothing about what it does, which is to give a fragment its router scope. Every screen-creation entry point, the events list factory included, should take a type whose name states that role.

`EventFragmentFactory.create` takes a `Destination2` and passes it to `EventsListFragment.newInstance`. That method hands it to `FragmentArgs.withRouter`, so the value really supplies the router for the fragment's navigation scope. The other fragments (trips, search, my trips, price, payment, web view) and `EventsNavigator` take the same type the same way. The name is unclear and reads like a leftover variant of some "Destination". Because of that, the signatures don't say what callers must pass.

I'm renaming the type to `RouterProvider` throughout rather than adding a wrapper or alias, since every use treats it as a router source. The change is purely type-level. Parameter names like `routeFactory` can stay for now. Behaviour doesn't change. `FragmentArgs.withRouter` and the type's own declaration still need to be updated consistently, and other callers probably need their imports updated as well. A compile of all modules is the main check. A test should confirm the router provider still comes back out of the fragment arguments.